Calls to db.getWeb across the app pass bare numeric keys such as "6" and "13". Nothing says which stored setting each key means, so reading the code is hard and typos are easy. The lookups should use named, self-describing keys, with the same values and behaviour.

In the recharge fragment the URL handed to UploadData is put together from db.getWeb("6") followed by db.getWeb("13"). The "#OPCODE#", "#MOBILE#" and "#AMOUNT#" placeholders in that template are replaced with rr_opcode, rr_mobile and rr_amount. A reader can't tell that "6" is the long code and "13" is the recharge template. The same kind of magic strings are spread over the registration, init, processing and main fragments. I'll use the named keys on DatabaseHandler here, LONGCODE and RECHARGE, the same way the other callers use LONGCODE, REGISTER, BALANCE and the rest. A local constant in each class would not do, because the key-to-setting mapping belongs with the database handler.

The constants must keep the exact string values "6" and "13", or the lookups will silently return different rows. I still need to confirm what those constants hold. The placeholder replacements, and the order of setting url before running UploadData, stay exactly as they are. One test should stub getWeb and check that the recharge URL comes out identical to what it was before.